The notification list screen for comments and likes calls its list adapter through methods with unclear single-letter names: a, c, g, h and i. Nobody can tell from reading it which call appends data, toggles load-more, finishes a load or sets the empty placeholder. The same calls appear on other list screens, such as coupons, and the notification bean declares its multi-item type the same way. We want these places to use the adapter library's readable, documented API. Behaviour must not change: refresh, load-more, item clicks and the empty view should all work as they do now.

Today `bindNotifications` handles a refresh result in this order. It calls `adapter?.a(...)` with the notifications collection, then `c(true)`, then `h()`, and finally stops the `SwipeRefreshLayout` spinner. The setup code follows the same style. The item click handler reads its row through `adapter.i()[position]`. The adapter is attached with `a(recyclerView)`, and the empty layout is set with `g(R.layout.no_data_empty_view)`. `refreshData` calls `c(false)` before asking the presenter to load. The logic works, but the names hide what each call does. Worse, `a` is overloaded, once for a collection and once for a RecyclerView, so only the argument type tells the two apart.

I'm giving each call the library name it maps to. The collection `a` becomes `addData` and the RecyclerView `a` becomes `bindToRecyclerView`. `c(Boolean)` becomes `setEnableLoadMore` and `h()` becomes `loadMoreComplete`. `i()` becomes `getData()` and `g(layoutRes)` becomes `setEmptyView`. I'm mapping call-for-call rather than reworking the refresh flow, so the order of operations stays the same. That keeps load-more disabled during refresh and re-enabled afterwards. I need to match the two `a` overloads by argument type, or the adapter would get bound where it should get data.

The same renames are needed wherever these adapter calls appear. CouponActivity has the same calls, and `MessageResponseBean.NotificationsBean` now implements `MultiItemEntity` instead of the unclear `b`. Other adapters and beans probably follow the same pattern and still need a look. Every file has to move at once, or the build breaks against the library. A test should check four things. A refresh appends the returned notifications and re-enables load-more. `refreshData` disables load-more before loading. Tapping a row routes to that item's `target_uri` and does nothing when it is null. The empty layout appears when the list is empty.